The same URL-encoding helper for query parameters is copied privately into several classes: the card code recharge dialog, the preparation report screen and CustomDialogClass2. The copies have already drifted, since one wraps its argument in String.valueOf and the others do not. I want one shared implementation, so every request builds its parameters the same way and future fixes land in one place.

Today CustomDialogCardCode builds the CardCodeRecharge URL with its own private static encodeParam, which calls URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. CustomDialogClass2 already holds an identical private helper, so I relax that one to package-private and call CustomDialogClass2.encodeParam from the card code dialog. I then drop the local copy and the now-unused UnsupportedEncodingException and URLEncoder imports. Moving the helper into a new utility class would be cleaner in principle, but reusing the existing method is the smallest change. It works only if these classes share a package with CustomDialogClass2, which they probably do, and compilation will confirm it.

The etat_preparation copy has to move the same way, and that is where behaviour can shift. Its version called String.valueOf(value) first, so a null commercant, produit or date became the literal text "null". The shared version passes the value straight to URLEncoder.encode, which I expect to throw on null. I still need to check whether those fields can ever be null before sending. A test should pin that reserved characters, spaces and non-ASCII text in the card code are percent-encoded under UTF-8, and should cover the null case explicitly.